DueFeesParentAdapter depends on opaquely named types: a list type `m_2` and a view helper from `viewutils`, accessed through calls like `m(i).h()`. The callbacks and API service it works with are moving to the standard Gson and Retrofit types. The adapter should take Gson arrays of month fee lines and read them the usual way, so it stays compatible and readable.

Today the adapter holds `childItems` as an ArrayList of `m_2`. When binding a row, it builds `childValues` by walking the array at that position and calling `m(i).h()` on each element, which reads the element as a string. The names are unclear, but the callbacks already map these calls onto Gson: `m` becomes `get`, `l` becomes `get` on an object, and `h` becomes `getAsString`. So `m_2` is evidently a JSON array. Because the callers that fill these lists now produce Gson `JsonArray`, the adapter should take `ArrayList<JsonArray>` in both the field and the constructor. It should read elements with `get(i).getAsString()`. `ViewInflater` also moves from `viewutils` to `app.view`.

This is a straight type swap, so behaviour should stay the same. The swap of `childValues` and `childLabels` into the child's labels and values parameters remains, as the existing comment notes. Whatever constructs this adapter, probably the fees screen, still needs a look to confirm it passes `JsonArray` lists. A test should check that a month's array of strings becomes `childValues` in the same order.